The model classes, SocialOptions among them, depend on helpers with unclear short names. The JSON field annotations are written as O3.c_2(...), and the null checks and equality calls go through f5.Intrinsics.g and f5.Intrinsics.b. These names say nothing about what they do, and they probably don't resolve against the project's real dependencies. Gson mapping and the null and equality checks should use the standard Gson and Kotlin runtime APIs under their usual names. The JSON keys, the Parcel format and the equality behaviour must stay the same.

SocialOptions has three nullable strings: twitter, facebook and email. Each carries an O3.c_2 annotation naming its JSON key. The creator's createFromParcel null-checks the parcel with Intrinsics.g and reads three strings in the same order that writeToParcel writes them. That order is twitter, facebook, email. equals compares the fields pairwise with Intrinsics.b, and Intrinsics is imported from a package called f5. The annotation is clearly meant as Gson's field-name annotation, and f5.Intrinsics plays the role of the Kotlin runtime intrinsics, so I'll move to those real APIs. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual.

I'm keeping this a straight rename. I won't replace areEqual with Objects.equals or drop the parameter checks. Each call keeps its argument and its label string, including the "out" label in writeToParcel. The JSON key strings stay exactly as they are, so Gson maps the same keys. The read and write order in the Parcel doesn't change, which matters because swapping one side alone would exchange the fields. areEqual treats two nulls as equal, which matches the pairwise comparison equals needs here.

The same cleanup has to go through Section, VideoSource and LiveSchedule, and probably other model classes too. VideoSource also needs its reactive types and time calls mapped onto RxJava 3 and threeten names. LiveSchedule's interface and its CollectionsKt.G call need a look too. A test should check several things. Gson should deserialize twitter, facebook and email into the right fields, including when any of them is null. A Parcel round trip should return an equal object with no fields swapped. equals should hold when fields are null on both sides.